The chat screen keeps its chat helper as a ChatMemberUtil, but that helper's work now belongs to the project's message-notification utility. The screen should use that utility instead, so there is one place for this behaviour and the old helper stops being a dependency here.

In MsgChatActivity the field chatBuilder is typed as ChatMemberUtil and imported from the util package. The wider refactor moves that role into MessageNotifier in the same package, so this activity has to point at it. The smallest fitting step is to switch the import and the field type while keeping the field name chatBuilder. That way every existing use in the activity stays textually the same. Renaming the field would be tidier, but it would touch many call sites for no change in behaviour.

This only works if MessageNotifier offers the methods the activity calls on chatBuilder, with matching signatures, and if it is created the same way, through a constructor or a static getter. I still need to check that. If ChatMemberUtil then has no callers left, it can probably be deleted. A test should confirm the chat screen still builds and delivers the same member and notification results through the new type.